The card activate/modify screen in ShoppingModifyActivity picks its captcha type from bare numbers: 5 for activating a card and 8 for modifying one. Nothing shows what those numbers mean or where else they are used, so they can drift from the server's expectations. The screen should use the project's named captcha types instead, with the behaviour unchanged.

Right now `SMS_TYPE` starts at 5. In the modify branch of `onCreate`, it is set to 8 before the modify layout is inflated. The comment there says the same value goes out with both the captcha request and the submit. So both numbers are part of the protocol. If they are literals inside this activity, they can't be checked against other screens that request captchas. I'll import `Constants` and use `CAPTCHA_CARD_ACTIVITY` for the default and `CAPTCHA_CARD_RESET` for the modify branch.

I'm keeping the branch structure and the comment as they are, since only the source of the values changes. Before relying on the names, I need to confirm that those constants really hold 5 and 8. If they don't, both the captcha and the submit would quietly send a different type. A test should check that activate mode still sends 5 and modify mode still sends 8 for both the captcha and the submit request.